There is no screen for learning driving knacks. Users should be able to open one that shows each knack category for their stored car type as its own titled page, listing that category's sub-knacks. Without it, the knack content on the server cannot be reached from the app.

HomeViewModel already wraps server calls for the home screens. It refreshes user info, fetches VIP goods and handles pay requests. Each call goes through request() with a BiConsumer, which hands the attached owner back with the result. Nothing fetches the knack categories yet. The new knack learning activity needs one call that returns the categories, each carrying its title and sub-knacks, so it can build one pager page per category. I am adding getKnackList beside the other calls rather than inside the activity. That keeps the request lifecycle under attach and clear. It posts to ApiPaths.queryKnack with the stored carType(), the same way the existing list calls are built. The result is mapped from the list's items to a list of KnackVO.

The cast on items is unchecked, so KnackVO has to match the server's JSON shape. That model still needs a look. A category may come back with no sub-knacks, and the fragment should probably show a no-content view in that case. The test should check that each category appears as a page under its title, showing its sub-knacks or the empty view.